When a device finishes connecting, or fails to connect, the app can crash in the controllers list and the home list. This happens if no MQTT connect-timeout timer is registered for that device at that moment. A missing timer should be tolerated, and the connect or failure handling should still run to completion.

In ControllersRecyclerAdapter, the connection-check callback reads the timer with mainActivity.mqttConnectTimeoutTimers.get(deviceID) and calls cancel() on it with no null check. It does this on the success path, where mConnectedDeviceClients reports isConnected, and on the failure path. On failure it then removes the timer, adds the device to failedToConnect and takes it out of mConnectingDevices. If the map has no entry, because the timer already fired and was removed or was never created for this device, cancel() throws a NullPointerException. The crash skips the observer reset and the list bookkeeping that follow. I am wrapping each cancel in a null check rather than reordering or restructuring the logic. The remove call is harmless on a missing key, so the rest of each path stays the same. Storing a no-op timer would hide the real state.

HomeRecyclerAdapter has the same two cancel calls and needs the same guard. While I'm in that file, two more crashes are worth fixing. The click listener should ignore NO_POSITION. The latest data point is read with get(data.size() - 1), so that read needs a non-empty list.

Tests should cover two cases. With no timer entry, both the success path and the failure path should complete, and the failure path should add the device to failedToConnect. With a timer present, it should still be cancelled and, on the failure path, removed.